The GPS input screen is out of step with the other screens that show informational rows. Its coordinate description, which can span several lines, and its row of progress dots during the position search should be shown and refreshed the way those screens do it. Wrapping must work and the text must update each time the timer restarts.

Right now the constructor builds coordLabel from locator.describeLocation() and a spacer row holding a single space. It marks both rows with setEmphasis(true) and tags them "no select". restartTimer then pushes the fresh location text and the growing dot string through setText. Other screens are moving their informational rows from setReadOnly, setSeparator or setFlag to setMultiLine(true). I want the GPS screen to follow the same pattern, so a long coordinate description can wrap instead of relying on emphasis. For the refresh, setLabel seems the fit for these rows, since the text is the row's caption rather than an input value. I still need to check in ItemRow exactly how setLabel differs from setDisplayText.

The "no select" tags stay as they are, so neither row becomes focusable. The dot loop is unchanged: dots are trimmed and appended up to idleCount. A test should restart the timer a few times and check two things. The coordinate row shows the latest describeLocation() text, and the spacer shows the expected number of dots. A multi-line location string should also render completely.